The fragment that lists locations still sets colours and layout sizes with bare numbers: a literal 0 for the see-through background behind the image, and -1 for the ad banner's width. This is part of a wider cleanup that replaces unexplained numeric values with their named platform constants, so readers can see what is meant without decoding the values. Behaviour must not change.

In LocationsFragment's view creation, when EcobeeWrap.useImageNotColor is set, the root RelativeLayout gets setBackgroundColor(0). A comment is needed only to explain that 0 means fully transparent. Further down, the ad banner gets LinearLayout.LayoutParams(-1, height), where -1 silently means "match parent". Both are the framework's own values. Color.TRANSPARENT is 0 and LayoutParams.MATCH_PARENT is -1, so swapping in the names changes nothing at runtime. I need an import for android.graphics.Color. The comment can then say simply that a transparent colour lets the image show through. The other branch, which uses EcobeeWrap.backgroundColor, and the dp-to-pixel height calculation both stay as they are.

I use the platform constants rather than defining my own fields, because the same cleanup elsewhere uses Color.BLACK, Color.WHITE, Context.CONNECTIVITY_SERVICE and R.* references. Staying consistent with that is better than adding local names. The values are identical, so there is no new behaviour to test. At most, a check could confirm that the background is transparent in image mode and that the banner spans the full width.